The local variable names in the QML quick-fix processors are hard to read. `resultingCollections` holds proposals, not collections, and `curr` is a problem location. I want them renamed to say what they hold, so the dedup-by-problem-id loop is clear, with no change in behaviour.

The whitelist processor's quick-fix method walks the `locations` array. It keeps a `HashSet` of problem ids and calls `process` only for the first location with each id. Results go into an `ArrayList<ICompletionProposal>` that is then turned into an array. The list is named `resultingCollections`, which is wrong because it holds proposals. The loop element is `curr`, which says nothing. The `process` method already calls its parameter `proposals`, so I'll rename the list to `proposals` and the element to `location` to match.

This is a rename and nothing else. The id-based dedup, the way the array is returned, and the call to `process` all stay the same. Later locations that share an id still get no proposal, and I'm not changing that here. The unknown-component and accessibility processors have the same loop, so they get the same names. The image hover's `ar`, `in` and `_selectors` are unclear too and need clearer names. Existing tests on proposal output should pass unchanged. There is no new behaviour to test.